The entity behind the USERTASKS table describes one completed task, yet its fields and accessors carry user-profile names such as username, email, coins, avatarUrl, token, wins and isVerified. The DAO binds getUsername() into the "when" column, getToken() into "descrip", getFriendCount() into "gainedxp", and so on. The data is stored correctly, but every reader has to translate the names by hand. That makes uploads, tests and DAO code hard to check and easy to break. Each accessor should carry the name of the column it holds, with behaviour and stored data unchanged.

Right now the DAO's two bind methods and its key helpers read a UserProfile through accessors whose names have nothing to do with the columns. Index 1 is the pk and is filled from getUserId(). Index 2, "id", comes from getLevel(). "who" comes from getCoins(), "tasknum" from getRank(), "when" from getUsername(), "whenEdited" from getEmail(), "whenDeleted" from getAvatarUrl() and "descrip" from getToken(). The six skill columns come from getWins() through getBestScore(), "syncmeImage" from getBio(), and the three syncme flags from isVerified(), isPremium() and isActive(). updateKeyAfterInsert calls setUserId, and both getKey and hasKey read getUserId(). The local variable names in the DAO already match the columns. Only the entity side is wrong.

The cause is purely naming. The entity's fields were named as though it were a profile while it holds task rows, and the DAO simply follows those names. The column order and the binding indices are fine. So the fix is to rename the entity's fields, getters and setters after the USERTASKS columns (pk, id, who, tasknum, when, whenEdited, whenDeleted, descrip, gainedxp, ski1 to ski6, syncmeImage, syncmeCreated, syncmeEdited, syncmeDeleted) and point the DAO at them. Every index stays where it is. One alternative is to leave the entity alone and add comments in the DAO mapping each getter to its column. That keeps the confusion at every other call site, for example TaskUploader building params.put("when", row.getUsername()). I also keep the class name UserProfile and the DAO's generic parameter unchanged, so the type does not ripple through the DAO session. Renaming the class can wait.

For the three flags I use getSyncmeCreated(), getSyncmeEdited() and getSyncmeDeleted() rather than the is-prefix form. They return a boxed Boolean, and the DAO already null-checks them before binding true as 1 and false as 0, leaving null unbound. That handling must survive unchanged. The same goes for every other boxed field: a null value still leaves its index unbound, and a null pk still lets SQLite assign the key on insert, which updateKeyAfterInsert then writes back through setPk.

Because only names change and each value keeps its slot, existing databases need no migration. Rows written before the rename read back identically. The read side, readEntity and the constructor it probably uses, still needs a look. The constructor's arguments are positional and many share a type, so a swapped pair would compile silently. I need to confirm that the constructor parameters are renamed in the same order and that the read path places each cursor column into the right field. Only some fields have setters. The no-arg constructor leaves who, tasknum, when, gainedxp and the skills reachable only through the full constructor, and that stays as it is.

Everything that calls the old accessors has to move. TaskUploader builds its upload params and its "tried" keys from them. AchievementTest asserts on a saved row, and any other activity or adapter that reads these rows needs the same update. The test helper that opens the edit form also reads task-list accessors whose names look mismatched in the same way. Those callers need to follow whatever names the task-list entity ends up with.

The test should pin the full column mapping through the new names. After saving an achievement, the row should have who equal to the user's id and tasknum 1. when should be non-null, whenEdited should be "0000-00-00 00:00:00", whenDeleted the string "null", descrip the escaped description and gainedxp 70. The skill array should be {0, 2, 0, 0, 3, 0}, syncmeImage null and id 0, with syncmeCreated true and the other two flags false. A photo save should then make syncmeImage non-null.